The analytics tests only check the app's local event store. They confirm that stored events get flushed and removed, but never that the server actually received them, or that a refused batch left nothing on the server. There is also no coverage of screen pings: opening the SOS screen from home should report a screen event to the server. The tests also start from whatever state an earlier test left behind, with cached preferences, flags and live activities. The analytics tests should verify server-side counts, cover the SOS screen ping, and run from a clean install every time.

Today AnalyticsTest resets only EventLogger.sharedInstance before each test. It then checks that the Room store fills up and drains to zero. That proves events left the device, not that they arrived. In the refused-batch case it only proves the store was wiped. Robolectric keeps the app's static singletons between tests, ContentPreference with its cached values being one of them. Resetting only the logger therefore leaves the tests order-dependent, and more so once I add a test that signs up fully and opens the home screen.

SettingsTest is gaining a freshInstall helper that runs LogoutHelper.clearAllData, clears the research opt-out, and nulls the logger. It is also gaining launch/closeAll, which track live activities. PinTest is adopting both. I'll reuse them here rather than grow a second reset routine: the @Before calls freshInstall and the @After adds closeAll next to shutting down the executor. That way AnalyticsTest gets the same clean start as the others, and no NavigationActivity lingers to be recreated in a later test.

For the server side, I'll keep the JSONObject that Backend.signUp returns and query /user/segments with its token. After a full batch plus SCREEN_LAST, app_events should be at least 11. I use at least because the app may log its own events on top of mine. When the server refuses the batch with a 400 because of an empty event_id, app_events should be exactly 0. That pins down that the whole batch is rejected and not partly stored.

The new SOS test uses SettingsTest.signUpFinished so that home is reachable, then SettingsTest.home(). It clicks the footer of the home fragment's binding, which I take to be the SOS entry. It settles until screen_events is positive and then asserts it equals 1. Settling on greater than zero and then checking for exactly one catches duplicate pings without racing the upload. The helper wraps checked exceptions so it can be used inside the settle lambda.

One dependency: home() builds the drawer from the stored status. BindingAdapters reads SubscriptionStatus from STATUS_DATA, and the settings there sit under referral_customization. So it needs the fallback that fills settings from StatusModel, or home may fail to set up after a fresh install. I'll check that the footer click really reaches the code that sends the screen ping.